MobileAds has three counting loops that each set up a local `zzfyn` variable from `f_2.b` and never read it. The `zzfyn` import exists only to support those locals. This dead code makes the counting logic harder to read and keeps an otherwise unneeded type dependency. The loops should keep counting exactly as they do now, without the unused locals or the import.

Three places in MobileAds build per-key counts with the same pattern. One loop tallies entries keyed by `next.a() + "#" + next.a`. One tallies entries in `hashMap2` keyed by format. One compares counts against limits stored in `enumMap` for each `D1.b_2` format. Each loop assigns `f_2.b` to a local (`marker`, `marker2`, `marker3`) of type `zzfyn`, and none of those locals is used afterward. The default is 0, it is replaced by the map value when `containsKey` is true, and none of that depends on the marker. So the locals are noise, and the `zzfyn` import exists only for them.

I drop the three locals and the import and leave the counting untouched. The only possible behavior change is if reading `f_2.b` has a side effect, such as triggering static initialization of `f_2`. That still needs a look before I'm sure removal is neutral. Only this file changes, so I need to check whether anything elsewhere still refers to `zzfyn` in connection with MobileAds. A test should confirm that the three counting loops produce the same counts as before.